In read-only mode, the numeric field layout's container takes its sizing and click behaviour from an outside helper, `ComposeModifiers.fullWidthClickable`. That no longer suits the field's elements, which are now arranged vertically, one above the other. The read-only field should fill its available space with horizontal padding, with no click handling of its own, and without that helper.

`NumericFieldLayout` returns early when it is disabled. Otherwise it picks a modifier for its `ConstraintLayout`. When `readOnly` is set, the modifier is `ComposeModifiers.fullWidthClickable` with 16.dp horizontal padding. When it is not, the modifier is `Modifier.fillMaxWidth()`. The constraint lambdas the field relies on are moving from a side-by-side arrangement to a stacked one. `ChainConstraintLambda` now runs from the parent's top to the reference's top, filling the space. `FixedConstraintLambda` now sits between the reference's bottom and the parent's bottom. With fill-to-constraints height, the read-only container probably needs real height to share out, so I use `fillMaxSize()` and keep the same padding. This also drops the clickable behaviour. A clickable wrapper around a read-only field probably adds a click target that does nothing, and it may get in the way of tests that find nodes by text and click them.

I keep `fillMaxWidth()` for the editable case and leave the early return alone. I replace the helper's import with the `fillMaxSize` import. Its other users still need a check before anyone considers removing the helper itself. A test should check three things. A read-only field renders its stacked elements with both visible. The field is not exposed as clickable. A disabled field still emits nothing.